Each time the Davis station lookup runs in the lookup dialog, the results list grows: stations already listed appear again, and repeated lookups pile up duplicates. Each lookup should show a clean list of the stations it returned, without the duplicates, so users can pick the right station.

Right now the background response handler parses the `stations` JSON array and appends each `WeatherStation` straight onto the `weatherStations` field. Then, on the UI thread, it calls `adapter!!.addAll(weatherStations)`. So the adapter receives the whole accumulated list on every response, on top of what it already holds, and the field keeps growing across lookups. The field is also changed from the background thread while the adapter may be reading it.

I plan to collect parsed stations into a local `fetched` list and leave `weatherStations` alone off the UI thread. Inside `runOnUiThread` I clear the adapter, add back `weatherStations`, then add `fetched`, and keep `notifyDataSetChanged`. I still need to check how the adapter is built. If it wraps `weatherStations` directly, `clear()` would empty that list too, and the re-add would do nothing. A test should run two lookups with the same response and check that the adapter count does not double.